When a queued track has no row in the music repository yet, its media description carries only the media ID. The session connector then reports the duration as -1, meaning "unset". The now-playing screen should instead get a duration of 0, so it knows the length is unknown and waits for it rather than treating it as missing.

In MediaSessionQueueNavigator's description builder, I look up the window's mediaId in MusicDatabaseHolder.musicsRepository. If there is no match, I return a bare MediaDescriptionCompat with just the media ID. With no duration in the extras, the connector probably falls back to -1 for the metadata duration. Downstream that probably reads as an unset duration rather than "not known yet". For rows that do exist, I build the description from toMetadata(music), which I'm leaving alone.

The smallest fix sits in this early return. I attach an extras Bundle with MediaMetadataCompat.METADATA_KEY_DURATION set to 0L, so a missing row yields an explicit 0. I'd rather not special-case -1 on the screen side, because 0 already carries the intended "wait" meaning there. That assumption, and how the UI treats 0, still needs a look. A test should check that an unknown mediaId produces a description whose extras contain a duration of 0 and not -1, and that known rows keep their real duration.